IssueDatesLoader takes the first id through an opaque helper, `kl.q_2.V`. From the name alone nobody can tell what it does. The call should read as the standard Kotlin "first element of a list" operation, matching the cleanup elsewhere in the codebase, so the loader is easier to understand and maintain.

In `call()`, IssueDatesLoader gets its first id by passing `this.ids` to `kl.q_2.V` and casting the result to String. Its behaviour is unclear from the name. It probably returns the list's first element and throws when the list is empty, because other classes use the same helper where a non-empty first element is expected. Those classes are moving to `CollectionsKt.first` for this exact pattern, and I'm doing the same here: import `kotlin.collections.CollectionsKt` and call `first`. I'm not using `firstOrNull`. The code dereferences the id directly with no null handling, and `first` keeps the throw-on-empty contract.

I'll leave the cast, the service lookup, the limit and the date logic alone. I should still check whether any remaining callers of `kl.q_2.V` need the same swap. A test should pin down that a non-empty `ids` list yields its first element, and that an empty list still throws rather than silently continuing.